Three tests in UnzipBrowseTest (the sub-folder one, the preview one and the download one) each open an archive the same way. They start the dialog screen for a path, wait for it to finish, then open the file list it launched. These three steps are copied word for word into each test. That hides what each test is really about and means any change to how an archive gets opened has to be made in three places. I want this shared opening step written once so each test reads as "browse this archive, then check X." The behaviour under test must stay exactly the same.

Today opensASubFolderAndLoadsMore, previewsAFileInsideTheArchive and downloadsEntries each begin with the same three lines. They call start(path).get() to get the UnzipShowDialogActivity, use waitFor until that dialog isFinishing, and then pass the result of openList() to open(...) to get the UnzipFileListActivity. Only the archive path changes, either "/Archives/letters.zip" or "/Archives/samples.zip". The setup is doing the same job each time, and the copies add noise to tests whose real subject comes after it.

I'll pull those three lines into a private helper that takes the path and returns the UnzipFileListActivity. I'll give it a short doc comment saying the dialog screen lists the archive and starts its file list. I'll put it next to the existing open(Intent) helper, since it builds on start, waitFor, openList and open. I thought about moving this into a @Before method, but the tests use different archives. There may also be other tests in the class that probably don't start from the file list, so a per-test helper that takes a parameter fits better.

The order of the steps has to stay exactly as it is. The dialog must finish before openList() looks for the started intent, otherwise the list intent may not have been sent yet. The helper declares throws Exception because start(...).get() can throw, and the calling tests already declare it. The lambda passed to waitFor captures dialog, which stays effectively final inside the helper. Nothing else needs to change, and no new test is needed. The three existing tests should pass unchanged, and their assertions on rows, clicks and long-clicks still check the behaviour.